The tests that read a screen's result list repeat the same steps in several places: wait for the list's adapter, check the row count, then lay the list out. One orders test also never checks how many rows arrived. This setup should be shared by every screen that shows a list.

Today PlacesTest has a static helper, placesOf, which takes a ResultActivity. It finds R.id.recyclerView, waits until an adapter is set, asserts the item count, then measures the list and lays it out at 480 by 2000 so view holders exist. OrderTest copies the same steps by hand for OrdersActivity. In the date-time test it even drops the count assertion, so a wrong number of orders would go unnoticed there. The steps never depend on the screen type, only on the shared recyclerView id. So I am moving the helper into AppTestBase, renaming it listOf, and widening its parameter to any Activity. That needs a RecyclerView import in the base class.

I am not simply making placesOf public and calling it from OrderTest. Its name and its ResultActivity parameter tie it to one screen, and orders would then depend on the places tests. Both callers need to change. PlacesTest drops its copy and calls listOf. OrderTest replaces both inline blocks, and the date-time case now asserts one row. That tightens the check, and the test should still pass if that screen really shows one order.